Every Robolectric test class repeats its own setup. Each one builds BaseActivity and then idles before it starts. Some also fake an installed sharing app, such as Twitter or Facebook, by building a ResolveInfo by hand and registering it for a plain-text ACTION_SEND intent. SoloTest carries both copies inline. I want the tests to open the app's home screen and fake installed share targets the same way everywhere, so the suites stay consistent and a change to either step is made once.

In SoloTest's setUp I currently call Robolectric.buildActivity(BaseActivity.class).setup().get() and then Device.idle(100), the same two lines that GuideTest, PlayerTest, HomeTest and TogetherTest carry. The Twitter test builds a ResolveInfo with an ActivityInfo for com.twitter.android and com.twitter.android.PostActivity. It registers that through shadowOf(base.getPackageManager()).addResolveInfoForIntent against a text/plain ACTION_SEND intent. GuideTest already has a private install helper, but it hardcodes the ".ShareActivity" suffix, so SoloTest and PlayerTest can't reuse it for PostActivity.

The shared test helper class Device already holds setUp, idle and the expansion-file fakes, so I'm adding two static methods there. The first is home(), which builds, sets up and idles BaseActivity and returns it. The second is install(Context, packageName, activityName), which takes the activity name explicitly so both the ShareActivity and PostActivity cases fit. I'm passing a Context rather than the activity, because PlayerTest registers through the application's package manager, while SoloTest and GuideTest use base. That should hit the same shadow package manager, but it's worth keeping in mind. SoloTest then drops its ActivityInfo, ResolveInfo and Robolectric imports. The remaining assertions are the real check: the first Twitter click with nothing installed still yields ACTION_VIEW, and after install the next started activity's component class name must be com.twitter.android.PostActivity.